On a later run the app opens on the home screen, which has a bottom bar with four tabs: projects, tutorials, learning and shared. Each tab should show its own icon, so a user can tell them apart at a glance. Nothing pins this down today. The start test only confirms that the later-run screen is not blank. A build where the tabs share one look, or where the icons fail to draw, would still pass. The home start check should also prove that the four tabs render four different icons.

Today `save` does several things: it draws the activity's decor view into an ARGB_8888 bitmap, writes it out, and asserts that the pixels vary so the screen is not blank. Then it returns nothing. The later-run test calls it last, after confirming that the welcome is gone, the `RecentsFragment` is in `fragment_container` and the launch count is 0. I want to check what is actually on screen, not which drawable each tab was given. A drawable identity check would pass even if the bar lays out or tints the icons so they look the same. Reusing the screenshot that `save` already draws is cheaper than rendering again, so `save` should return its bitmap. Its existing callers can simply ignore the return value.

With the bitmap in hand, I look up the `BottomNavigationBarView` by `recents_bottom_navigation`. I take its four tab views and ask the bar for each tab's icon view. I use `getLocationInWindow` to turn each icon's centre into bitmap coordinates. That matches because the bitmap is the decor view's full size, drawn from its origin. I collect the four centre colours in a `HashSet` and expect exactly 4. This relies on the tab fields and the icon accessor being reachable from the test, which still needs a look.

The weak spot is the single centre pixel. An outline icon with a hollow middle would sample the bar's background. Icons that share one tint with a filled centre would also collide, even if their shapes differ. So I should check that the real icons differ in colour at their centres. Otherwise the assertion fails for the wrong reason or proves less than it claims.